GameClient no longer lines up with the rest of the client after the shared state was renamed and regrouped. It still reaches for the local player, camera angles, widget colour and layout fields, the outgoing packet descriptors and the script event queue by names that the other classes no longer use. GameClient should read and write the same data under the current names, so that it builds again. Every outgoing packet, widget update and debug teleport must behave exactly as before, because a wrong mapping would quietly send the wrong opcode or corrupt widget state.

GameClient's main loop builds the outgoing packets for reports, mouse clicks, key presses, camera moves, focus changes, client info, display resizes and keep-alives. Each one goes through ResourceCache.buildRequest with a packet descriptor read from a static field. The same loop applies queued widget changes (colour, item zoom, absolute position), drains a queue of ScriptEvents, and logs a teleport for privileged players. Every one of these reads a static or instance field by name, and many of those names have moved: the local player is now under PlayerState, and the widget layout fields on ObjectDef are called xMode, yMode, baseX, baseY, x and y. SceneRenderer2 already treats ZoomState.scale as the camera pitch.

The work is to point each reference at where its data now lives. The local player becomes PlayerState.localPlayer, the same holder ScaledTexture and SceneRenderer2 now use. The Y origin in the teleport log becomes RegionBase.baseY, which sits next to the RegionBase.baseX already used on the other axis. Camera pitch and yaw come from ZoomState.scale and ScaleState.baseScale. In the widget code I use color, baseWidth and baseHeight, and in the absolute-position branch xMode and yMode. The rights check reads RegionLoaderX.level, and the event queue is SeededRandom.scratch. The packet descriptors move to their new holders, for example the keep-alive to InterfaceHandler.cursorState and the key packet to ViewFactory.defaultTable. Audio.cameraPacket keeps its name.

I could keep the old fields as forwarding aliases so GameClient would not need to change, but that leaves two names for one piece of state. A static that is copied instead of shared can drift, and the next reader has to work out which one is real. A straight rename keeps one source of truth.

The risky part is the packet descriptors. Their new names say nothing about which packet they are, so a swapped pair would still compile and would send a click body under a focus opcode. I have to check every new descriptor against the field it replaces rather than guess from the name, and the same goes for ZoomState.scale versus ScaleState.baseScale for pitch and yaw. Nothing else in the logic changes. The report, info and key packets still write their leading byte first (a zero placeholder for the report and info packets, the key count times three for the key packet). The angles are still shifted right by 3. The zoom rescale is still guarded by a positive baseWidth or baseHeight. The plane difference is still clamped to 0..3. The absolute-position branch still zeroes both modes after setting the base Y and before setting the base X.

Other callers of these fields have to move in step. ObjectDef is renaming fields in the same pass, and LoginFlow's layout code now uses xMode and yMode. Any remaining reader of the old names, in classes I haven't touched yet, still needs a look before the build is clean.

Tests should capture the bytes written for each outbound packet, opcode included, for fixed inputs and compare them with the old output. That covers a click, a key batch, a camera move, a focus toggle, a resize and a keep-alive. They should also check the teleport log gets pathY[0] plus the region Y origin. A widget colour change should update the field and flag the widget visible only when the value actually differs. An absolute move should reset both modes to 0.